The app has two overlapping preference-backed delegate classes that are used interchangeably, so callers mix them and it is unclear which to use. Settle on a single type everywhere so preference reads and writes look the same and behave consistently across screens.

InitServerDataAction takes its gating flag as a SharedPreference<Boolean> and reads s.value to decide whether to run the update check. It then builds a separate PrefPreference for "need_restart_main_page" with a default of false, passes its value to onRestartRet, and branches on it. Since both types are being folded into one delegate class, this file has to follow. I change the constructor parameter type and the local restart preference to the unified class. The key, the default and the way value is read stay as they are. I could keep the old names as type aliases, but that would leave two names for the same thing, which is the confusion this work removes.

Whoever constructs InitServerDataAction now has to pass the unified type, so the call sites still need a look. Java callers that cast to the old class need updating too, and so do uses of the Prefs companion helper. A test should confirm that an absent "need_restart_main_page" still reads as false and that a stored true is still reported through onRestartRet.